Each status screen's restore path clutters simple calls. It builds a string from the saved id before parsing it, and calls toString on text that is already a String. The same logic should read plainly, without these redundant conversions, across every screen that shares it.

When "Jno_Second" is set, each activity parses the saved id into a position. It does this through a concatenation like "" + savedId, even though savedId probably already comes back from prefs.getString as a String. It then queries Dosti_Status by ME and shows cursor.getString(1).toString(). Both wrappers do nothing useful. Integer.parseInt accepts the String directly. For a null value, parseInt still throws NumberFormatException, as the concatenated "null" did. The toString call only matters when column 1 is null. In that case it throws a NullPointerException, whereas passing the value straight to setText probably leaves the view blank. I accept that as a minor behaviour difference.

I apply the same cleanup in every sibling activity, and in A_2_2 I also drop the temporary p. I leave the query, the ME matching and the empty-cursor behaviour alone. A test should pin down that a saved numeric id still restores the matching row's text.